Code elsewhere in the app needs to reach the application object through a static `context` field and a plain getter, and it needs to read on/off flags from the "psyhome" preferences, such as the diagnostics-report switch. Those flags may be stored as a real boolean or as the text "1" or "true". Today the app offers neither, so that code cannot compile or read the settings it depends on.

Right now `PsyHomeApp` exposes itself through three static aliases, `instance`, `INSTANCE` and `i`, all set at the start of `onCreate`, right after `super.onCreate()`. Callers that expect `PsyHomeApp.context`, or a `get()` accessor, have nothing to bind to. I'm adding `context` to the same declaration and to the same chained assignment in `onCreate`, so it is set at exactly the same moment as the others. `get()` just returns `instance`, which keeps one source of truth.

For flags I want one helper on the app that takes the short key and adds the "psyhome." prefix. That matches how the diagnostics switch stores "psyhome.diagReportEnabled" in the "psyhome" file. I'm not using `getBoolean`, because it throws if the stored value is a string. Instead I read the raw value through `getAll()` and accept `Boolean.TRUE`, "1" or "true". Anything else, including a missing key, gives false. The match is exact and case-sensitive, so "TRUE" and an Integer 1 both count as false. The crash-log key "crashlog.autoupload" has no "psyhome." prefix, so this helper probably cannot read it as-is, and its callers still need a look. A test should cover a stored true, "1" and "true" giving true, and false, a missing key and "TRUE" giving false.